On the golf skill-level ranking screen, two things go wrong. Tapping a player's name does not open that player's space, even though the row carries the action that should take you there. Also, once you have opened a row to see the grade and score beneath it, scrolling to the end to load the next page breaks the screen instead of adding the new players. Tapping a name should open the player's space. Paging should keep working after rows have been opened, and rows on later pages should open like the first ones.

In GolfSkillLevelListActivity, the adapter's child-click listener handles R.id.llOrgClick and R.id.llCoachClick. Both cast items[position] to SkillLevelList and pass the row's data to FocusLink.focus_link. The name text in a row is tvName, and tapping it does nothing that I can see. The coach branch is probably bound to a container that is not the view users actually tap, or is not registered as a clickable child. What users expect is that the player's name is the link, so I am moving that branch to R.id.tvName. Whether tvName is registered as a child click target in the adapter still needs a look.

The paging problem is in the response handler. It appends rsp.list_data to items and then walks every element with `it as SkillLevelList` so it can attach each row's sub once. When a row is open, its Sub row sits inside items next to the SkillLevelList rows. On the next page the cast meets a Sub and throws. The existing comment already says that all items are checked again, including earlier pages. That re-walk is why the contains check exists, and it is also why opened Sub rows get reached. I could keep only the new page's rows, but the existing design re-walks everything and relies on contains to stay idempotent. The smaller and clearer fix is items.filterIsInstance<SkillLevelList>(), which skips Sub rows and leaves the dedup logic alone. The cast in the click listener is still sound, because only SkillLevelList rows listen for their children. I will correct that comment, which currently says showSkillLevels makes the same assumption.

There are edge cases to keep in mind. A row with no sub, like Qian Yu's, must not be touched. An already opened row must not gain a second Sub when the page is reloaded. A row that arrives on page two needs its sub attached so that it opens too.

The screen test should pin all of this down. The first row should carry space_action user_space, space_action_id 41, and a sub with a score of 88. Tapping "Level 3" should show 88. Tapping "Sun Li" should start UserCenterActivity with a uid of "41". With Sun Li's row still open, the next page is enqueued and loaded by dragging. The test then asserts that the request body contains page=2 and that the item count reaches 4: Sun Li, his Sub row, Qian Yu and Zhou Wu. Finally, tapping "Level 2" should reveal 77, which proves that later rows expand the same way.